The visibility logic for the selection mark in the repair example bindings and the preview item binding uses bare numbers (0, 4) instead of the named View visibility constants, with comments explaining what they mean. I want it to read clearly without those comments, and behave exactly the same.

Right now `selectMarkVisibility` starts at a literal 0, with a comment saying 0 equals View.VISIBLE. It is set to the fully qualified `android.view.View.GONE` only when `itemSelect` is false. The behaviour is correct, but the meaning depends on the reader trusting the comment. The sibling item binding repeats the same pattern with `selectIndicatorVisibility`. The preview binding goes further and picks between a raw 4 and 0 for INVISIBLE and VISIBLE. I'll initialise with View.VISIBLE, drop the comment it replaces, and use the short View.GONE so both constants are written the same way. I'll do the same in the other two bindings.

Because View.VISIBLE is 0, the values don't change. Only readability does. The short name must resolve to android.view.View, so I still need to check that each file imports it and add the import where it's missing. A test should confirm that a selected item shows the mark and an unselected one hides it with GONE. For the preview, it should confirm that an empty cover gives INVISIBLE and a null preview keeps the icon VISIBLE.